When a player picks "Continue without an account" on the sign-in gate, the app marks their setup as finished straight away and drops them into the app. They are never asked for their handicap, distance units or bag. The setup they are supposedly done with is never shown to them. We want that button to lead into the "Set Up My Game" onboarding instead. The player should reach the app only after finishing it, and going back from its first step should return them to the gate. Only then does "Continue without an account" give a game that is set up for them.

Right now SignInPrompt's secondary button starts a coroutine from rememberCoroutineScope. The coroutine calls PlayerSetupStore.getInstance(context).updateSetup with MapCallback(12), which is the "mark completed" copy of the setup, and then calls onContinue. So the completed flag is set without any of the setup steps being shown. The onboarding composable exists now. It takes an onBack and an onDone, and its Finish does the same MapCallback kind 12 save through its own save task before running onDone. The save therefore belongs there and no longer belongs in the gate.

The smallest fix is to keep a remembered boolean inside SignInPrompt. When it is true, the prompt renders OnboardingScreen and returns early. Back on the first step resets the flag, and onContinue is passed through as onDone. I prefer this to adding a route or new state in the root screen, because SignInPrompt's signature and its callers stay as they are. With the save gone, the context, scope, store, MapCallback and coroutine imports all drop out, and the header comment needs rewording. One edge case is Redo Quick Setup. It brings the gate back while the stored setup is still completed. The onboarding handles that itself by starting again at Welcome, so the gate does not need to reset anything. The flag is plain remember, not rememberSaveable, so I should probably check how it behaves across a configuration change.

The tests that used to go straight from "Continue without an account" to Home now have to click through the onboarding. That means Set Up My Game, four Continues, then Finish before Home appears. The profile restart test should now give the handicap and units in the Quick Setup itself and check they survive a fresh store. A further check should confirm that Back from the first step returns to the gate.